The capture screen test checks that scanning a register-trade code opens RegisterTradeActivity with the right account and user name. It does not check what happens when that screen returns. The returned "result" text should be shown to the user as a toast, and that step needs coverage.

CaptureActivityTest scans a registerTrade code and asserts that the next activity started for a result is RegisterTradeActivity. It checks `account_id` and a `user_name` of "张三". After that it moves straight on to the registerMessage scan. So the path where the trade screen finishes and CaptureActivity reacts to its result is never run. Probably the activity toasts the "result" extra on RESULT_OK, but nothing pins that down.

No real trade screen runs inside this test. I'll hand the result back with `shadowOf(screen).receiveResult`, using the same `trade` intent, Activity.RESULT_OK, and an Intent whose "result" is "登记成功". Then I'll assert that ShadowToast's latest text equals it. This needs an import of android.app.Activity. The new ScanQRCodeActivityTest uses the same receiveResult approach. I put the step before the next scan so the latest-toast check can't pick up a toast from the later registerMessage flow.